LessonVideoPlayerFragment reaches straight into the internals of VideoCourseDetailViewModel. It reads the pointsMap and aiEnabled fields and the pending disposable field directly. It also subscribes with a class named VideoCourseDetailViewModel$getVideoAiPoint$3, whose name makes no sense to a reader and ties the fragment to how the view model is built inside. The fragment should use the view model's proper accessors and a clearly named subscriber for the AI point request. The AI question flow, the cancelling of an earlier request and the observers should all behave exactly as they do now. This makes the code readable and keeps the view model free to change its internals.

Right now the fragment treats VideoCourseDetailViewModel as a bag of public fields. The progress callback reads viewModel.pointsMap.getValue() to find a point for the current second. onViewCreated observes pointsMap and aiEnabled with two LessonObserver instances tied to the view lifecycle. When showAiQuestion is true, it also takes model.disposable and disposes it before it starts a new points request. The request is subscribed with VideoCourseDetailViewModel$getVideoAiPoint$3. That name is unclear: it tells nothing about what the class does, and it only works as long as the view model keeps that exact nested type.

I want the fragment to depend on a stable surface. So I'm moving it to getPointsMap(), getAiEnabled() and getPendingDisposable(), and to a subscriber class named VideoAiPointSubscriber that takes the model just as before. One option is to keep the public fields and only rename the subscriber. But then the view model still can't make its LiveData or disposable private, and the fragment would stay coupled to its field layout. Accessors cost little and fix that.

The edge cases are the same as today. Points can still be null before any value arrives, and the null check on points stays. viewModel can be null outside the onViewCreated–onDestroy window, and the early return stays. The disposable can be null on the first request, and that guard stays too. The doOnSubscribe hook with RxFunctionConsumer and disposableSetter still stores the new Disposable, so the next call can cancel it. getPendingDisposable() has to return whatever that setter writes, or cancellation quietly breaks. That's worth checking in the view model. Elsewhere, VideoCourseDetailViewModel needs the three getters, and the subscriber class has to be created or renamed in the same package. Any other caller of the old fields or the old class name probably needs the same update, and I still need to search for them.

A test should pin down two things. First, a second call to the points request disposes the disposable stored by the first. Second, a point in getPointsMap() at the current second still triggers the question exactly as before. It should also confirm that both observers still register against getViewLifecycleOwner().